ScheduleHotelSearchActivity shows the add-search-city dialog and the calendar view into a container given as the hard-coded number 1208680796. That number means nothing to a reader. It breaks if resource IDs get renumbered, so the fragment may not attach. Both pop-ups should target the hotel search pop-up container by its resource name.

Right now both ScheduleFragmentManager.showFragment for the add-search-city dialog and ScheduleCalendarViewBase.showFragmentAnim for the calendar pass 1208680796 as the container view id. A literal like that only works as long as it happens to match the generated id of the pop-up container. Any rebuild that assigns ids differently would point the fragment at a missing view. The add-city call would then fail inside the try, which is meant to leave the screen unchanged when that happens. The calendar failure would only be logged.

The fix is to pass R.id.hotel_search_pop_container in both places. I'm not adding a local constant that would just hold the same number. The same kind of cleanup is happening in sibling schedule screens for drawables and strings. I still need to check that this class can reach the schedule module's R, probably through an import like the one the map activity uses. I also need to check that the layout actually declares that id. A check should confirm that both the dialog and the calendar attach inside that container.